Several client and monitor classes still carry explicit downcasts on values whose declared types already match. Examples are the trip report, logbook profile and daily report headers taken from wrappers, the TlandingsUser info, agency users, the monitor iterator, and SOAP header values. These casts are noise. They trigger redundant-cast warnings and hide what the types really are. They should go, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In ProcessorReportManagementClient, the wrapper accessors are cast before being passed to the model constructors. getTripReportHeader().get() is cast to TripReportHeaderVO. getHeader().get() is cast to LogbookProfileHeaderVO or DailyReportHeaderVO. getInfo() is cast to org.evsatix.er.xml.TlandingsUser. These accessors are probably typed now, perhaps as Optionals of the specific VO and a typed info field. If so, the casts are redundant and the compiler flags them. The casts should only be dropped where the declared type already matches. Otherwise overload resolution on the TripReport, LogbookProfile, DailyReport or TlandingsUser constructors could change, or compilation could fail. I still need to confirm each accessor's return type and that each constructor has exactly one matching overload.

The same cleanup applies to the sibling classes. The agency monitor classes cast getAgencyUser().get(0) to AgencyUser. WebAppMonitorFishTickets casts iter.next() on an Iterator<IersMonitorWrapper>. MonitorHandler casts getSOAPHeader() and the results of getAttribute. Cfec2eLandings casts to BaseException in a multi-catch. That cast can go only if both caught types share getMsgs through BaseException. I'm choosing plain removal over rewriting the surrounding logic, because the goal is warning-free code with identical semantics.

The comment above the TlandingsUser call mentions a cast that will no longer appear. I'll probably reword it or check whether it still holds. The null checks and isPresent guards stay exactly as they are. The only test needed is that the module compiles and existing behaviour tests still pass. In particular, setOriginal should still receive a model built from the wrapper's header or info.